The icon dialog test breaks because the repository actions sheet is now shown by the repositories fragment, not the activity. The test looks up the sheet in the activity's fragment manager, so it never finds it. The test should follow the sheet to where it now lives so it keeps covering the edit-and-icon path.

In IconDialogFragmentTest, after `repositories.onShowRepoActions(main.repoModel)`, the test waits for a fragment tagged "repo-bottom-sheet-dialog" in `main.getSupportFragmentManager()` and then casts it to `RepoBottomSheetDialogFragment`. The sheet is probably now added to the repositories fragment's child fragment manager. If so, the lookup in the activity's manager always returns null and the await never succeeds. The fix is to do both the await and the lookup through `repositories.getChildFragmentManager()`, keeping the same tag.

I'm not adding a fallback that checks both managers. That would hide which owner is correct, and the test should pin down the real place. The rest of the flow stays the same: wait for the dialog to show, click `tv_edit`, then find "repo-dialog" in the sheet's child manager. Other tests that find the sheet through the activity probably need the same fix. The git clone test that starts from the repository sheet already changes together with this one, so it is worth checking.